On the watch discovery page, the sub-navigation row ends up after all the existing teaser rows instead of at the top. It should always sit in the first position, whatever the row count, so users see the navigation entries first instead of having to scroll to find them.

In `withSubNavigation`, the position for the sub-navigation row is computed as `0.coerceAtLeast(teaserRowsInfo.teaserRows.size)`. Because a row count is never negative, this always equals the current count. With four rows, the position is 4, which is probably the end of the list. The comment above it states this plainly, so the wrong position comes from choosing the wrong bound, not from some subtle data issue. What we want is the first position.

I'm switching to `coerceAtMost`, which keeps the expression's shape but always gives 0. A literal 0 would do the same job. I'll rewrite the comment so it says the result is always 0 and matches where the row is placed. An empty list already gave 0, so only non-empty pages change. The TV and non-TV branches of `navigationTypes` are not affected. A test should check that a page with several teaser rows gets the sub-navigation row at index 0, and that an empty page still gets it at index 0.